The scaling pager title view overrides its parent's transition callbacks using the single-letter names b and d. Nobody reading or maintaining the class can tell which hook handles entering and which handles leaving. The overrides should use the descriptive callback names (onEnter, onLeave), so that the scale-up and scale-down behaviour is easy to follow and matches the other title views.

Right now the class overrides b and d and calls super.b and super.d. The first one scales from minScale up to 1 as percent grows. The second scales from 1 down to minScale. Only the comments give that away. The parent title-view hierarchy now exposes onEnter and onLeave, and the sibling views use those names too: the other ScaleTransitionPagerTitleView variants and ColorFlipPagerTitleView, which also picks up onSelected, onDeselected, mSelectedColor and mNormalColor. So the override has to be renamed in step. If it isn't, the override keyword fails to compile against a parent that no longer declares b and d.

I am only renaming, with the same parameters, so the scale math stays exactly as it is. With minScale 0.75, entering at percent 0.5 gives 0.875, and leaving at 0.5 gives 1 + (0.75 − 1) × 0.5 = 0.875. Keeping the super calls matters because the color transition comes from the parent. Renaming only the super call and not the override, or the other way round, would not build. A test should check that entering at 0, 0.5 and 1 gives scales of 0.75, 0.875 and 1, that leaving mirrors this, and that the text color still changes.